The full-screen delayed red packet view is still written against the old red packet manager API. It reads the service's manager field directly and observes the old page-switch, packet, countdown and target-rect streams, and it still reads the old page-switch event fields. The service, the small view and every page-switch sender now go through the service's manager getter and one shared set of state streams. The full view should observe that same state, so that showing or hiding it, choosing its page, ticking the countdown and positioning it all follow what the rest of the module publishes.

Right now the full view's visibility observer reads `event.show` and `event.page`. On show it fades the content layer in, or keeps it dismissed for a video room in landscape, and then moves `bottomBar` to the page. In `onAttachedToWindow` it reads `LantaRenService.getInstance().redPacketManager` and attaches four observers to `pageSwitch`, `redPacket`, `countdown` and `targetRect`. `onDetachedFromWindow` removes the same four. The service now types that field as the new state holder, and callers publish through `setPageSwitch(PageSwitchEvent(...))` instead of a mix of `send`, `dispatch` and `showRedPacket`. The stream names differ too: `redPacketData`, `countdownData`, `rectData`, and presumably `pageSwitchData`. The small view now writes its screen rect into `rectData` instead of `smallViewRect`. Since the full view listens on `targetRect`, it has to move to `rectData` to see that rect at all.

I'll switch to `getRedPacketManager()` rather than the raw nullable field. The service itself calls the getter and treats the result as usable, so that is probably where the instance is created or guaranteed. The field names change to match. On the event, `show` and `page` become `showBig` and `showBigRpPagerItem`. The landscape video-room branch and the dismiss-on-hide path stay as they are. The observers are still removed on detach, because the lifecycle owner can outlive the view.

Attach and detach must touch exactly the same four streams. Otherwise a stale observer keeps pushing into a detached view. A test should check that publishing `PageSwitchEvent(true, n)` shows the content layer and moves the bottom bar to n, and that a false event dismisses it. It should also cover a landscape video room staying dismissed, a rect posted by the small view reaching the full view's rect observer, and detach leaving no observers behind.